The coroutine lambda that updates the selected sticker pack in the sticker expression view model is hard to read. Its parameters and locals have meaningless names such as p0, p1, s, temp and s2, so a reader cannot tell the resumption result from the receiver or the completion. Some values are also copied into temporaries for no reason. I want the class renamed so that each name states what it holds, and the pointless copies removed. Behaviour must not change. The same clean-up is going through the neighbouring sticker view-model helpers, and this class should match them.

UpdateSelectedStickerPackLambda.invokeSuspend takes a value called p0, passes it to ResultUtils.throwOnFailure, and then reads viewModel.uiState.value into s. Loaded and list states give up their items. Any other state falls back to an empty list, so the update is skipped. When there are items, it stores section.id in temp, rebuilds each item with selected set by comparing the item's section id to temp, and publishes the result. It then tries to mark section.pack as seen. If that fails, it logs the pack name through s2, which is only a second copy of section. invoke and create take p0 and p1 and pass them on to LambdaUtils.createLambda and to the receiver field.

The fix is only a matter of names. p0 in invokeSuspend becomes result. s becomes state, and temp becomes sectionId. In invoke, p0 and p1 become receiver and completion. That follows the argument order createLambda already receives, with p1 as completion and p0 as receiver. In create, p0 becomes receiver because it is assigned to lambda.receiver. A sibling lambda names that same parameter event because it fills an event field, so here the name should follow the field too. I will drop s2 and read section.pack.name directly, since section is a val property and the value cannot differ. I will keep sectionId as a local rather than reading section.id inside the loop. The loop reads it once per item, and a named local makes the comparison clear.

I have to be careful that the argument order to createLambda stays exactly as it is. Renaming p1 to completion is only right if it is still the first argument. I will also keep the unchecked casts, the order of states in the when, and the fallback to an empty list. The comments about skipping empty states and never rolling back the selection also stay as they are. None of them depend on the old names.

No other file needs to change for this class. Parameter names on overrides do not affect callers that pass arguments by position, though that is worth a quick check. A test should pin down the same things as before the renaming. Only items whose section id matches the chosen section come out selected. A state with no items leaves the state alone and marks nothing as seen. A failure in markSeen still logs the pack name and does not undo the published selection.